When an app-open ad can't be reloaded, the show path only checks whether an ad object exists, not whether the app considers it usable. An ad the rest of the code treats as unavailable can still be shown. It should report "no ad available" instead, matching the other checks.

The outer branch already uses isAdAvailable(). When no ad is available and MessageBuilder.canLoad(context) allows it, it reports NOT_AD_AVAILABLE and calls loadAd. When loading isn't allowed, control falls through to the show code, which only tests appOpenAd == null. isAdAvailable() probably checks more than the ad being non-null, such as how old it is, though that still needs a look. If so, a leftover ad that isAdAvailable() rejects but that isn't null gets shown anyway. The two checks disagree about the same state.

I'll make the show path ask isAdAvailable() instead of comparing appOpenAd to null. Both decisions then rest on one definition, and any future rule added to isAdAvailable() applies here too. The nearby comment mentions appOpenAd being null, so it should talk about no ad being available instead. A test should cover a non-null ad that isAdAvailable() rejects while canLoad is false. The listener should receive NOT_AD_AVAILABLE and no ad should be shown. The null case should still report the same result.